Some view lookups in the order history list row, and in other screens, go through a hand-kept holder of view ids instead of the ids the build generates from the layouts. The holder is referenced in different shapes from file to file, such as an `AppResources.ViewIds` class, a top-level `ViewIds`, and a nested `ViewIds.Id`. That makes the code harder to follow and could let ids drift from the layouts. Every lookup should use the project's generated resource ids directly, with each screen behaving exactly as it does now.

In `OrderHistoryItemViewHolder`, bind clears `disposables` and then finds each child view through `_$_findCachedViewById`. The ids it passes come from `ViewIds`, imported from `com.solbenor.gcm.AppResources`. That covers the name and date texts, the thumbnail image (looked up twice, once for `GlideFacade.with` and once for `into`), the clickable `orderHistoryItemLayout`, and the `orderHistoryArrowImage02` and `orderHistoryCancelText` pair whose visibility is set in both branches. The file already imports `com.solbenor.gcm.R` for `R.drawable.placeholder`, so resources are read from two sources side by side.

The trouble is the indirection itself. The same idea appears as `AppResources.ViewIds` here, as a top-level `ViewIds` in `DeliveryStatusViewHolder` and `ReviewActivity`, and as `ViewIds.Id` in `MenuViewHolder`. A reader has to check which holder a file uses and whether its constants really match the layout. The generated `R.id` class is already the single source of truth for these ids, so the row should read from it directly.

I considered merging the holders into one `ViewIds` and pointing every file at it. That would fix the inconsistency but keep a hand-maintained list of ids alongside the generated one, and nothing would stop the two from drifting apart. Using `R.id` drops the extra layer entirely, and `R` is already imported here, so the only import change is deleting the now-unused `AppResources.ViewIds` import. The bind logic stays as it is: the `disposables.clear()` call, the `ItemIdMapper` on the click stream, the underline flag OR-ed into the cancel text's paint flags, and the VISIBLE and GONE branches.

The main risk is a name or value mismatch. Each name I switch to must exist in `R.id` under the same spelling: `orderHistoryNameText`, `orderHistoryDateText`, `orderHistoryImage`, `orderHistoryItemLayout`, `orderHistoryArrowImage02` and `orderHistoryCancelText`. If one is missing, the build fails, which is the outcome I want rather than a silent problem. The subtler case is a `ViewIds` constant whose value differs from the real layout id, because the old lookup would have returned a different view or null. I should check how `AppResources.ViewIds` defines its values before assuming the two are equivalent. The cached lookup is keyed by the int id, so if the values match, its caching behaves the same.

The same swap applies in `MenuViewHolder`, `DeliveryStatusViewHolder`, `ReviewActivity`, and probably more places that import some form of `ViewIds`. Each of those drops its import and uses `R.id` for every lookup, including repeated lookups of the same view. After that I need to search for any remaining references. If none are left, the `ViewIds` holders could be deleted, but that still needs a look, because something outside the view layer might also use them.

A test should bind a `History` item and check that the name and date texts show the displayable's values. With `getShouldShowCancelText` true, the arrow and cancel text should be visible and the cancel text should carry the underline flag. With it false, both views should be gone, and rebinding the same holder from true to false should hide them again. A click on the item layout should emit the bound item's id, and after a rebind it should emit only the new item's id, which shows that clearing the composite still works.